Several Robolectric tests each write their own loop over the shadow application's started services to find the intent for one service, such as ModelVolumeGenerateService or ModelsDataCheckService. The logic is copied in several places and has to be kept in step. One shared way to fetch the next start of a given service is wanted.

Right now PrintJobsTest, SyncJobsTest and WheelJobsTest each declare an Intent. Each then loops on getNextStartedService() until the component's class name matches the service it wants. After that it either builds the IntentService with that intent or reads an extra from it. The loops are the same apart from the class and how shadowOf is reached: WheelJobsTest uses org.robolectric.Shadows with the activity's application, the others use RuntimeEnvironment.getApplication(). Host already holds helpers the tests share, so I'll put a static startedService(Class<?>) there. It takes the class, skips earlier starts of other services and returns the matching intent. Each call site then becomes one expression.

The behaviour should stay as it is. If the queue runs out, getNextStartedService() probably returns null, and the loop then throws a NullPointerException, just as it does today. I keep that rather than add a timeout, because it is a refactor. In WheelJobsTest, switching to RuntimeEnvironment's application should be the same object. After the switch, the call sites' Intent and shadowOf imports may be unused and need a look. The existing assertions on price, file length and the LIP extra stay as they are, and they cover the helper.